The search suggestions test is flaky. SearchActivity starts with its own search with no key, which returns the hot words. That answer can arrive after the typed "空" query's results and overwrite them, or it can satisfy the wait too early. The test should reliably check what typing produces.

Right now typingShowsSuggestionsAndTappingOneSearchesIt sets the text to "空" right after setupActivity. It then idles until searchResults is non-null and its first mobile word contains "空". But the activity's startup search with no key (the hot words) is still in flight. If that search answers after the typed one, it replaces the typed results. The condition then either never holds or reflects the wrong list, so the outcome depends on ordering.

I'll first wait until searchResults is non-null, which means the start's search has answered. I capture that list as hotWords, then type. Next I wait until searchResults is a different reference from hotWords. That is an identity check rather than a content check, so the wait does not assume "空" in advance. The existing assertTrue that the first word contains "空" then does the real verification. The coupons test has a similar wait, and it needs a null guard on getExpiredCoupons() before calling isEmpty().